When a framework upgrade task is resumed from its first step, the worker goes straight into the upgrade steps. It never establishes which discovered device to send iControl requests to. The resumed task should first resolve its target device, then proceed, and fail cleanly if the device cannot be found.

The resume path in FrameworkUpgradeTaskWorker clears errorMessage, sets status back to CREATED, and calls handleFrameworkUpgradeStep() directly. The later steps probably rely on identifiedDeviceUri to address iControl requests. On this path nothing sets it, so a resumed worker may send requests with a null or stale device URI. I want to check how a fresh worker normally populates that field before I settle the approach.

The fix is to resolve the device before stepping. If task.discoveredDeviceReference is non-empty (RestReference.isNullOrEmpty returns false), I take its link. Otherwise I look the device up by task.internalAddress through DiscoveredDeviceFinder.findDiscoveredDevice, set identifiedDeviceUri from the returned selfLink in the completion handler, and then continue. A lookup failure goes to failTask, so the task does not hang. Tests should cover three cases: resume with a reference, resume needing a lookup, and a failed lookup that ends the task as failed.